The personal center screen's binding base class exposes its views through terse, prefix-style names such as btnLogout, ivPhoto, lytComAuth, lytRecvResume and tvUserInfo. These are hard to read and easy to confuse, especially across the ten LinearLayout rows that are told apart only by name and position. I want every view field and constructor parameter to have a clear, descriptive name saying what the view is. The views themselves, their types and the argument order must stay exactly as they are, so existing wiring keeps binding each row correctly.

PersonalCenterBindingBase is an abstract ViewDataBinding that only holds view references; the Javadoc says PersonalCenterBinding supplies the dirty-flag logic. Its constructor takes the binding component, root and an int, then fifteen views: a logout TextView, the ToolbarBaseBinding header, a CircleImageView, ten LinearLayouts, and two TextViews. Each is stored in a public final field of the same name, in parameter order. The names today are abbreviations: lytComAuth, lytComBase, lytRecvResume, lytJobfairOrder, ivPhoto, tvUserInfo.

The trouble is readability and the risk that comes with it. The constructor comment already warns that ten LinearLayouts sit in a row, so only their position ties each field to its view, and a swapped argument compiles and binds the wrong row. When the names are cryptic, it is harder to spot that kind of mismatch at a call site or in review. "Com" could mean company or communication, and "Recv" reads poorly. I want names that state the role: companyAuthLayout, companyBaseLayout, receivedResumeLayout, jobFairOrderLayout, avatarView, nameView, userInfoView, and logoutButton. appHeader is already clear, so I leave it alone.

I am keeping this a pure rename. Reordering parameters, or replacing the long positional constructor with a builder or a holder object, would remove the positional hazard more thoroughly. It would also change how PersonalCenterBinding calls super, and that is where a silent miswiring would most likely creep in. Keeping the parameter order and types identical means the subclass's positional arguments still land in the same slots. I also considered keeping the old field names as deprecated aliases. I rejected that because it doubles every field and leaves two names for one view. The comment describing fourteen views stored unchanged still holds after the rename.

The risky edge is the assignment block. Each this.x = x pair has to use the new name on both sides, and the order must not drift while I rewrite fifteen lines. The ten same-typed layouts are the ones where a slip would compile cleanly. The capitalization of jobFairOrderLayout is deliberate; the old lytJobfairOrder was inconsistent. The comment still refers to "each lyt field", which no longer matches the naming, so I should probably reword it to say "each layout field".

Because the fields are public, everything that reads them has to follow. That probably includes PersonalCenterBinding's own references and the activity or fragment that sets click listeners on these rows or fills the name and user-info text. I still need to find every usage and update it. I should also check whether anything derives these names from layout view IDs, in which case the IDs or mappings would need a matching look. Sibling binding bases for the mine screen, company info, forms and passport photo are getting similar descriptive renames, and I should keep the naming style consistent with them.

A test should construct the binding with fifteen distinct view instances and assert that each public field is the very instance passed in its position. It should check all ten layouts individually, because that is where a swap would pass compilation unnoticed. A build of the dependent screens will catch any reference I missed, since the old field names will no longer compile.